Reloading the Rhapsody properties leaves stale data behind. After a reload, getAllProperties still returns the array built before the reload, not the new contents. A failed load can also leak the open file stream. Callers need reload to fully refresh what they see.

Right now reloadRhapsodyProperties synchronizes on propertyCache and then replaces propertyCache with a new map inside that same block. Any thread that enters later locks the new map, not the old one, so two reloads can run at once. I want the lock on the reader itself. The allProperties array is built lazily from the cache the first time getAllProperties is called and is never cleared, so after a reload it is stale. Resetting it to null in reload makes the next call rebuild it from the fresh cache. I also wrap the Properties.load call in try/finally so the FileInputStream closes even when load throws.

I should also check whether getAllProperties and other readers need to take the same lock. I'll update the javadoc to say the array is reused only until the next reload. A test should load a file, call getAllProperties, change the file, reload, and assert the new array reflects the change.